ChatContactRepositoryFactory still implements the unclearly named gh.d_2 interface, while the other DI factory and provider classes move to Dagger's standard Factory type. It should implement the same Dagger Factory contract as the rest, so the codebase uses one recognizable interface.

Right now ChatContactRepositoryFactory implements gh.d_2<ContactMethodLoader>, referenced by its fully qualified name. Its get() builds a ContactMethodLoader from the preferences and memory repository providers. The name d_2 says nothing about its purpose, and the other generated factories (MapTabTrackerProvider, ClientProvider, NextOrderCoordinatorProvider and more) are switching to dagger.internal.Factory. If this one stays on gh.d_2, it will probably no longer fit wherever Factory is expected once gh.d_2 goes away.

I import dagger.internal.Factory and implement Factory<ContactMethodLoader>, the way the Java factories like ClientProvider do, instead of writing the fully qualified name inline. Nothing in this file clashes with the simple name Factory. That matters because in VibrationControllerProvider a companion object is itself named Factory, which is why that file uses the qualified name. The get() logic and the two provider fields stay untouched. Whether gh.d_2 is still used anywhere after this needs a look. A test should check that get() still returns a fresh ContactMethodLoader built from both providers.